Null-safe equality checks are spread across many classes through a local helper, Objects2, which is sometimes called as equal and sometimes as areEqual. Every one of these checks, including the change test in MagnifierNode2, should use the standard Kotlin runtime equality intrinsic so that one consistent helper does the job.

Today MagnifierNode2 decides whether to keep its running job by comparing sourcePosition and sourceSelection against the previous values with Objects2.equal. Style is compared by reference and enabled with ==. Other classes use the same helper in their equals methods, and CharArrayValue calls it as Objects2.areEqual instead, so the helper's API is inconsistent. The Kotlin runtime already provides Intrinsics.areEqual, a null-tolerant equals, so I am pointing every call site at it rather than tidying up the local helper.

In this file I add the import for kotlin.jvm.internal.Intrinsics, swap both calls, and update the comment that names the helper. I leave the reference check on style alone. Both values being null has to count as equal, because otherwise the job restarts for nothing. The change has to be applied at every call site, and CharArrayValue probably needs a closer look, since its value is a char array and areEqual will not compare arrays element-wise. A test should confirm that an unchanged update returns early and that a changed position or selection does not.